The repair booking page has several rough edges. After 18:00 on the last day of a month, the install date picker's earliest day is an invalid day number instead of the 1st of next month. Picking the earliest bookable day does not reliably refresh the desired time slots. A later date with the same day-of-month in another month wrongly triggers that refresh. When fetching purchase unit types fails, the user sees nothing. The contact lookup can crash when its response has no usable "code". These should all behave correctly and report failures to the user.

In the install-date dialog I read the day of month from startDate into startday and add 1 to it when the hour is 18 or later. The result goes to setRangeStart with the unchanged month and year. The code's own comment says this can exceed the month's length. On the last day of a month, or on 31 December, the range start is a day that doesn't exist. The fix is to let Calendar do the arithmetic: call startDate.add on DAY_OF_MONTH, then read year, month and day back out. That handles month and year rollover. It mutates startDate, so I still need to check that nothing else in the method or fragment relies on it keeping the original date.

The confirm handler compares picker.getSelectedDay() against dayStr. dayStr is String.valueOf(startday), which is unpadded. The comments say the picker's values are zero-padded, like "-05-". So for days 1–9 the earliest-day check never matches, and DesireTimeProtocol().setDesiredTime is skipped exactly when it matters. I'll format dayStr with two digits. Comparing only the day is also wrong once the range spans months. Choosing the same day number in a later month would recompute the slots for the wrong date. So I also build a year-month string from the already advanced startDate and require that to match as well. I'm assuming getSelectedMonth is padded like the day, which I should confirm against the picker.

Two smaller problems sit in the same file. The error callback for fetching purchase unit types is empty, so failures vanish. I'll log the throwable with Finelog and show a MyToast saying the types couldn't be loaded. In the contact lookup result, `(int) result.getDataItem("code")` unboxes blindly. A missing code throws a NullPointerException, and a non-Integer value throws a ClassCastException. Comparing with Integer.valueOf(1).equals(code) keeps the existing behaviour for code 1, which clears aaContact and swaps back to the add pane. Any other value is ignored without crashing.

Tests should fix the clock to a month-end evening, such as the 31st at 19:00, and a year-end evening on 31 December. Both must produce a range start of the 1st of the following month. Selecting the earliest day, including a single-digit one, must trigger the desired-time recompute. A later date with the same day number in another month must not. The contact lookup should tolerate a null or non-integer code.